The grid activities have a method called getImageSize, but it does not return a size. It returns the drawable resource used as the placeholder, failure and empty-URI image for grid items. Anyone reading or overriding it is misled. The method should have a name that says it returns a default image resource, and every grid screen should keep showing exactly the same placeholder images as before.

BaseGridActivity declares the abstract getImageSize and calls it during its own onCreate. It passes the result to showImageForEmptyUri, showImageOnFail and showImageOnLoading on the DisplayImageOptions builder. Every subclass returns an R.drawable id such as def_260x390 or def_480x260. In CategoryWallActivity it depends on mode, choosing def_480x260 when mode is 1 and def_260x390 otherwise. So the value is a drawable resource, not a dimension, and the local variables named imageSize repeat the same confusion. I'm renaming the abstract method and all its overrides to getDefaultImageRes, and the locals to defaultImage. I prefer this to keeping the old name and only adding comments, because the name is what every implementer sees.

This is a pure rename, so behaviour must not change. CategoryWallActivity still needs a close look. Its onItemClick comment names the method when it explains why mode is assigned before the grid switch, and buildDisplayOptions rebuilds the options from it, so both places must follow the rename. The base class comment about the call happening during super.onCreate also stays valid. All implementers need updating together, or the build fails: CategoryWallActivity, FilmBankActivity, FilmStarDetailActivity, HistoryActivity, SearchActivity and SpecialBankActivity. A quick search for any leftover getImageSize callers is worthwhile. A test should check that each activity returns the same drawable as before, including both values in CategoryWallActivity depending on mode.